In the ROC calculation of TimeImageView, the locals d0, d1 and d2 say nothing about what they hold, so a reader has to trace each one to see which is the base close and which is the scaled change. The getIndexAt method also stores its result in a temporary only to return it. The code should read clearly while producing exactly the same results.

In the ROC loop, each branch reads the current close cp. It takes a base close, from element 0 while i is below rocN and from element i - rocN after that, and calls it d0. It multiplies (cp - d0) by 100 into d1. Then it reads the same base close again into d2 and stores Math.round(d1 / d2 * 100) cast to int in roc[i]. I am renaming these to baseClose, scaledChange and baseDivisor. Dropping the second read and dividing by baseClose is tempting, but I keep both reads and the order of the arithmetic so the rounded integers cannot drift. Keeping the branch split and the i < rocN boundary as they are means the behaviour for early indices and a zero base close does not change either.

In getIndexAt, I return this.xToIndex(x) directly and keep the null check and the contentRect.contains guard around it. The SpotGoodsIndexView renames are the same kind of cleanup. A test should confirm that roc values for a fixed quote series, and the indices getIndexAt returns, are the same before and after.